The search results table fills its cells using a different column count from the one it uses to build rows. If the two counts ever differ, rows could end up with empty cells or fail outright. The table should fill and read back the same columns consistently, and the transposition should be easier to follow.

When filling `valuesTable` for each hit, the loop runs `column` up to `fileAttributes.size()`. Building the row vectors later reads `tableWidth` columns. `valuesTable` is indexed [column][row], and it is probably allocated from `tableWidth` and `tableHeight`. So the fill and the read only agree while `tableWidth` happens to equal `fileAttributes.size()`. If they diverge, we either write past the array or leave cells null that the row builder then adds. I want to bound the fill loop by `tableWidth` so both sides use the same dimension. I still need to check where `tableWidth` is set and that every column up to it has a matching attribute.

The transpose loop uses `c` for rows and `r` for columns, which is backwards and confusing next to the [column][row] comment. I'll rename them to `row` and `column`. The behaviour stays the same; it just reads correctly. A test should check that N hits produce N rows, each with `tableWidth` non-null cells in attribute order.